Parameter names for the same operations differ across the log server's stub classes and the POA tie. find_soar_server_1 takes (server_tag, host, …) in the local stub but (name, rip, when, …) in the tie. find_rip_1 names its id server_uid in one class and rip in another. register_server_1 uses p in one class and obj in another. This makes it easy to mix up which string is which and tiresome to check one class against another. I want each operation's parameters named the same way in every class that implements it. Behaviour and signatures, apart from the names, must not change.

In _LogServerLocalStub, register_server_1, find_rip_1, find_soar_server_1 and find_component_1 each hand their arguments, in order, to a static mixin method. The forwarding is correct; the trouble is only the names. The local stub calls the two strings of find_soar_server_1 server_tag and host. The tie calls the same positions name and rip. Those labels disagree about what the second string even is. find_rip_1's integer is server_uid here and rip in the tie. find_component_1 uses name, and the last argument is the bare check everywhere.

I'll adopt one vocabulary and use it in the local stub, _LogServerStub and LogServerPOATie together: server_process, rip_id, name and kind, search_type, response_check, component_name. I'm choosing name and kind for find_soar_server_1 over server_tag and host because the tie already leads with name. I'll still check that these labels match what the mixins and the interface declaration mean. If the IDL-level names differ, those should win. Since only parameter names change, the forwarding order stays the same, and so do the throws clauses, including InvalidName on find_component_1 alone. The Javadoc describing AlreadyRegistered passing through is unaffected. Parameter names are not part of the Java signature, so no caller needs touching.

The real risk is a slip while renaming, such as swapping name and kind in a forwarding call. Nothing would catch that, because both are Strings. A test should pin down the argument order. Call each method on the local stub, the remote stub and the tie with distinct values, and assert that the mixin or delegate receives them in the same positions. The thrown exceptions should also still propagate unchanged.